Robolectric app tests sometimes fail in ways that depend on the order they run in. An HTTP reply from one test can still be in flight when that test finishes. It then arrives during the next test, and a late 401 there logs the user out. Each test should finish with no network work still pending, so that tests stay independent.

When a test ends, stopBackend in AppTestBase idles the main looper so that ButterKnife's click re-enable message isn't lost, and then stops the backend. It never checks whether OkHttp calls started by the test are still running. A call that is mid-flight can complete after the next test has begun, and its callback then reaches that test's screens. When the reply is a 401, the app logs out, and the next test fails for a reason that has nothing to do with its own code.

My plan is to wait for the shared client to drain before idling and stopping. HttpClient keeps its OkHttpClient in a private static field named client. I'll read it by reflection, which the base class already does with java.lang.reflect.Field. The field may be null if no request was ever made, so I'll skip the wait in that case. I'll use the existing waitUntil helper to poll dispatcher().runningCallsCount() until it reaches zero. After that I'll idle the main looper, so callbacks posted by the finished calls run within this test rather than the next one. stopBackend will then need to declare throws Exception. One thing to pin down is that a test which leaves a slow request running no longer causes a logout in the test that follows it.